The RecyclerView view holder in MusicAdapter names its constructor parameter `handler`, which suggests some kind of callback rather than the item's root view. We want the parameter named in line with RecyclerView's own `itemView`, so the code reads plainly and matches the other adapters.

Today MusicViewHolder takes a View called `handler`, passes it to super, and then looks up four child views from it by id: the image, the progress view, the music name, and the action icon. The name is misleading. The object is the inflated row layout that RecyclerView.ViewHolder keeps as `itemView`, and a reader could take `handler` for an Android Handler or a listener. The other adapters have the same problem, with names like `handler`, `arg0` and, in DraftAdapter, `position` where `viewType` is meant, and they are being cleaned up alongside this one.

I'm renaming the parameter to `itemView` instead of inventing a new name, because that matches the base class field and Android's convention. I'm keeping the explicit findViewById calls and casts, since this is only a naming cleanup. The rename changes no behaviour: the same ids are looked up on the same view. There is nothing to test beyond confirming that the file compiles.